The "download to share" dialog no longer fits the share module's download presenter and view contract, so it fails to build. Bring it in line with that contract so a failed download still reports an error and dismisses the dialog. Successful downloads should hand callers a list of plain, non-null file paths.

DownloadShareFileDialog declares MvpFragment<DownloadView, DownloadSharePresenter>, with the view first. DownloadSharePresenter extends BasePresenter<DownloadView>, and the base fragment probably takes the presenter first, the way other MVP fragments declare it. I still need to check that against MvpFragment. DownloadView also names its failure hook onDownloadFailed, so the dialog's onDownloadError overrides nothing. My fix is to swap the type arguments and rename the override, rather than add an adapter. The body stays the same: it reports download_failed_and_later through the callback right away and dismisses, without waiting for the progress bar.

The presenter's getTempFilePaths returns List<String>. I am narrowing DownloadCallback.onSuccess to List<String> so callers don't have to handle nulls that never arrive. Every class that implements DownloadCallback has to change its onSuccess signature to match, and I need to find those. A test should confirm two things: a presenter-driven failure calls onError with that message and dismisses the dialog, and a success passes the presenter's paths through unchanged.